The invoice GraphQL client no longer builds. Its constructor and client setup, query calls, generated query arguments, error enum cases, paging types and logger call all use names that no longer match the shared GraphQL base client, the generated query classes, the ArticlesApi contract or the logging helper. Its overrides no longer line up with the interface either. The client needs to be brought back in line with those pieces so the invoice module compiles. Error checks, error-to-exception mapping, paging behaviour and the nullable single-invoice result must behave as they do today.

Today InvoiceClientImpl takes a token in its constructor and passes it to initClient with a referral, releaseVersionName, a map of custom converters and isDebug. Each method runs executeQuery, checks the response with NetworkErrorHandler.checkErrors, then calls checkStatusCode on a statusCode field that defaults to 0. The generated queries are built with accessToken and withoutVat. The invoice error branch matches DataNotFound and UnknownError and logs with ErrorLogger.log. Paging is built from PageInfo.Flag and hasNextPage, and the invoice preview id comes from previewId. None of these names matches what the base client, the generated code and the interface now provide. ArticlesApi is now public and declares getUserFilter, getInvoiceItemsById, getInvoices and getInvoiceById, so the old getInvoiceById override no longer matches the declared return type.

I am not going to put an adapter layer in front of the new APIs. The behaviour does not change, only the names do, so the plan is to rename each call to the current API. The constructor takes the server URL and passes it as serverUrl, with an empty subscriptionUrl. The converters become customTypeAdapters, a list of pairs, still holding the UNIXTIME to MixedValueConverter(2) entry. versionName replaces releaseVersionName. The debug switch is now derived as !c.isRelease, because the configuration now exposes a release flag and the client needs a debug flag. I want to make sure that inversion is right. Every executeQuery becomes queryC, the generated arguments become token and withVat, and the filter input changes to match.

The status-code check needs the most care. The generated userQueryList now exposes an error field, not statusCode. For GetInvoiceItemsByIdQuery that field is an Int, with 0 meaning no error, so I convert it: 0 becomes null, and any other code maps to NetworkStatus.values()[code - 1]. A code larger than the enum or a negative code would index out of range, so I want to know what the server can actually send. For the other queries I pass error straight through. Whether their generated type is already the status value still needs a check. The comment about a missing status code being treated as 0 should be looked at too, because it may no longer describe what happens.

The invoice error when has to stay exhaustive over the generated ErrorCode. INVOICENOTFOUND maps to DATA_NOT_FOUND and UNKNOWN__ maps to UNKNOWN, and the exception is still logged, now through logException, and then thrown. The paging results switch to PageInfo.FlagPageInfo with hasNext, and a missing value still counts as false. The store-record result now uses the edges parameter name. Item edges still drop a null node or fragment, and invoice edges are still read without null checks.

getInvoiceById already returns Success wrapping a possibly null record, so its declared type becomes Outcome<OfferRecord?, ErrorCode> to match the interface. Success needs explicit type arguments there, and the article count now comes from itemCount. getUserFilter returns a nullable max, which fits the interface's Double?. Outside this class, RemoteApi, RemoteApiLegacy and the data source also move to the get-style names and nullable types, and every caller of the old fetch names has to follow.

Tests should pin down these cases. An error code of 0 on the items query passes the check. A non-zero code reaches checkStatusCode as the matching NetworkStatus, with code 1 mapping to the first value. INVOICENOTFOUND produces a logged and thrown DATA_NOT_FOUND exception. A missing hasNext ends paging. Item edges with a null node are dropped. getInvoiceById returns Success(null) when the invoice fragment is absent, and SpecificError when the invoice carries an error.